The wallet tests in AccountTabsTest cover only the happy paths for gift cards: adding a card with the right PIN, and buying one with a saved card. Several flows users rely on have no test. These are entering a wrong PIN and being able to retry, buying a gift card with a newly entered credit card (including a number that fails validation), and managing an existing card: revealing its PIN, turning auto reload on and then off, and deleting the card. Regressions in these flows would go unnoticed. I want them covered by UI tests that run against the signed-in test account.

Right now the add-card test types the card number, enters PIN 4321, taps Apply and waits for "Gift card added." The purchase test pays with the saved card ending in 1111. Nothing checks the error path of adding a card, entering a brand-new credit card, or the per-card management screen. That leaves a real gap, because those screens hold most of the branching in the wallet.

For the wrong PIN I'd extend the existing add-card test instead of writing a new one, because the setup is the same. The test types 1111 first, waits for "The PIN is incorrect.", dismisses it with Ok, and taps add_card_btn again. The card number probably has to be retyped because the form likely resets after the dialog, and that is worth confirming. The test then goes on with 4321 as before. It also proves that a failed attempt doesn't block a retry.

For a new credit card the test buys the $50 amount for myself and waits until "New Credit Card" appears, since the payment options load asynchronously. It then enters a number that fails the Luhn check. It doesn't wait on a fixed string, because I don't want to pin exact wording. Instead it waits until cc_number_error is a non-empty TextView. After correcting the number it expects the $50.00 confirmation. The edge case to pin is that submit is rejected on the client side and the form keeps the other fields, so only cc_number gets retyped.

The management test opens the $25.00 card and reveals the PIN, expecting 1234. It then opts into auto reload with a 50 reload and a 25 trigger, pays with the saved card, and waits for "Gift card has been updated" and an auto_reload_indicator on the wallet. Turning auto reload off confirms right away through a Yes dialog with no checkout. So the test waits until the indicator is gone and no dialogs remain before tapping the card again, otherwise a stale dialog could swallow the tap. Deleting also asks Yes, and the test ends when "$25.00" can't be found. Each test calls signedIn() itself, so deleting the card shouldn't leak into the others, provided the backend state is reset per test. That still needs a look.